The create-customer screen wires its clicks through helper classes named ReceiverClick1, ReceiverClick2, ReceiverItemClick5, OptionClickListener and the like. From those names alone nobody can tell which click removes a follow-up record, opens a product, plays a voice note or picks a date. The handlers should become standalone, clearly named classes, each named for what it does, so they can be read, reviewed and tested on their own. What the user sees and how each tap behaves must not change.

Today CreateCustomerActivity binds its rows in MainAdapter, ReceiverAdapter, SexAdapter and NecessaryOrUnNecessaryAdapter. Each row gets a click helper whose name says little. In MainAdapter that is NecessaryClickListener, LogoClickListener, CustomerItemClickListener, CountryClickListener, BirthdayClickListener and NecessaryItemClickListener. In ReceiverAdapter it is ReceiverClick1/2/3/6/7/8 and ReceiverItemClick5. The top bar uses PublishClickListener and DeletePrivateClickListener, and the media player uses PreparedListener. To know what a tap does, I have to open each helper. I want every handler to be a standalone class named for its job: removing a record, opening a product, playing a voice note, picking a city or a date, saving, deleting, selecting a sex or a necessary option.

Standalone classes cannot write this@CreateCustomerActivity, and they cannot read private members of the activity. The handlers need a lot of that state: mainAdapter, birthdayTime, visitorInfo, customerInfoId, type, fale, connectId and provinceName/cityName/countryName. They also call writeResponseBodyToDisk and wrapOriginImageViewList. So I drop private from those members, and protected from wrapOriginImageViewList. The inner adapters that hand themselves to a handler are MainAdapter, ReceiverAdapter and NecessaryOrUnNecessaryAdapter. Each gets an `activity` getter returning this@CreateCustomerActivity, so a handler can reach the screen through the adapter it was given. SexAdapter also passes itself; I need to check how its new handler reaches the activity.

I could have kept the handlers as inner classes and only renamed them, or turned them into lambdas inside convert. Either way the logic stays buried in the activity and can't be looked at on its own. Widening visibility is the cost, and I accept it for fields the handlers really touch. workList2 stays private. The getter on each adapter keeps the coupling explicit instead of threading the activity through every constructor.

The new handlers take a non-null MyMultipleItem, but ReceiverAdapter's convert treats item as nullable (item?.data). So at the remove, image and voice bindings I pass item!!. The adapter should probably never hand convert a null item, but if it does, that is now a crash at bind time instead of a silent null inside the handler. For the phone-number row, visitorInfo?.phoneNumber is still a nullable expression. The branch already checks that phoneNumber is non-null, so ?: "" only satisfies the type. It matches the else branch, which passes an empty string. The voice row still replaces the activity-wide mPlayer on every bind, and that is unchanged. The player's prepared callback moves to the renamed PlaybackPreparedListener; prepareAsync still runs first, so playback still starts only once preparation finishes.

Every renamed class has to exist with the constructor arguments used here. The city handler takes the adapter and the holder. The necessary-item handler takes the adapter, the holder and the option. Others take just the adapter, or the adapter plus the item, and the images handler also takes the inner RecyclerView. I still need to look for any leftover references to the old names elsewhere in the project, and to make sure the old helper definitions are gone rather than duplicated.

Tests should check that each tap still behaves as before. Tapping a necessary row selects it. The logo action resets the customer. The country field opens city selection. The birth field sets birthdayTime. Publish saves and delete removes the customer. On the receiver side, each remove icon deletes its record, a product row opens the product, an image opens the viewer, and a voice row downloads through writeResponseBodyToDisk and plays once prepared. Selecting a sex updates fale. A phone-number row built from a visitor with a number must still carry that number.